The symbol details screen reaches into the Material TabLayout through short, unclear member names. It calls `w(index)` to get a tab and `p(...)` to set its text. These names don't say what they do. They also only line up with one particular build of the library, and other classes in the project are moving to the library's documented API. The code that labels tabs and finds the Notes, Alerts and Trades tabs should use the standard, readable TabLayout calls. Its behaviour should stay the same: same tabs found, same labels and markers, same logging when a tab is missing.

In PortraitSymbolDetailsHelper, tabs are looked up by index with `tabLayout.w(index)` and labelled with `tab?.p(spannable)`. I see this in the label-setting code and in the three UI-thread blocks that look up the NOTES, ALERTS and TRADES indices from `tabIndexByName`. Nothing about these names shows what they do. From how they are used, `w` behaves like `getTabAt` and `p` like `Tab.setText`. That matches what the sibling chart classes already spell out, where `y()`, `e()`, `p()` and `m()` are being mapped to `newTab`, `addTab`, `setText` and `select`. So this file is one piece of a wider move onto the real Material API. If I leave it alone, it ties this class to member names that the rest of the codebase is dropping.

The fix is a straight rename: `getTabAt` for the lookups and `setText` for the label. I'm not adding wrappers or helper functions. The other files rename in place, and a shim would only keep the unclear names alive. The null handling stays the same. `getTabAt` returns a nullable Tab, so the `if (tabLayout != null)` guard, the `tab?.` safe call and the `if (tab == null)` early returns with their `Log.i` messages all still work. Out-of-range indices still come back as null and get logged, the same as before. The spannable building, the indicator dot versus italics choice, and the `hasChanged` check are untouched. The TRADES block still logs the alerts text. That looks like a copy-paste slip, but fixing it belongs in a separate change.

Other places in the project probably still call `w`, `p` or `m` on tabs. I'll search for them, and also check that the TabLayout dependency in use really exposes `getTabAt` and `Tab.setText`. A test should cover a few things. Changed tabs get the marked or italic label. Unchanged tabs keep plain text. Missing NOTES, ALERTS or TRADES tabs log the message and return without crashing.